The database's DAO accessors are mislabelled: the names don't match the DAOs they return. The watched-me history repository reads and writes its history through the series accessor. Every accessor should return the DAO its name describes, and watched-me history should go through the watched-me accessor. Then the code reads correctly and series positions and watched-me history can't be mixed up.

Right now WatchedMeRepository calls db.seriesDao() in getPrograms, putPrograms, hasWatchedMeItems and getLastPrograms. That only works because seriesDao() currently hands back the watched-me DAO over watched_me_table. The database accessors are being realigned so that seriesDao() returns SeriesDao and mediatekaWatchedMeDao() returns the watched-me DAO. Once that happens, these four calls would not compile or would reach the wrong DAO. So I'm pointing all of them at mediatekaWatchedMeDao(). I'm not keeping the old misleading mapping, because the accessor name should say what it gives back. The method bodies otherwise stay as they are: the timestamp written on insert, the io scheduler on hasWatchedMeItems, and the missing subscribeOn on getLastPrograms.

Some things still need a look. getLastPrograms on the DAO returns a nullable program, and wrapping that in Single.fromCallable probably errors when the table is empty. The purge also compares startAt against the cutoff, while the repository comment says the cutoff matches timeFlagAddToWatchedMe. A test should insert a program through the repository and read it back via getPrograms from watched_me_table. It should also confirm that seriesDao() now yields series positions.